The screens in the game each name their lifecycle and input callbacks differently, even though they all extend the same screen base class and handle the same events. One screen says paintWithAlpha and onBackPressed, another says paintOverlay and backKey, a third paintLayer and onExit. Following the code from the controller into any screen is hard, and a new screen is easy to wire to the wrong hook. Every screen, including the help screen, should use one common set of callback names for drawing, 3D drawing, keys, pointers, the back key and the remaining event hooks. Each screen should behave exactly as it does today.

ViewHelp extends ScreenContext and implements GameInputListener. Its overrides carry names that appear only on this screen or a few others: paint and paintWithAlpha for drawing, paint3D, keyPressed and keyReleased, pointerPressed, pointerReleased and pointerDragged, onBackPressed, onScroll, controllerKeyPressed, onTextReceived and onDataReceived. ViewCredits fills the same slots with the same names, while EpisodeSelectView and StoryScreen fill them with other names again. I am moving the hooks in the base class and the listener interface to one vocabulary: render and render3D, on-prefixed key and pointer handlers, onBackKey, and onSwipe, onUserSelection, onUserInput, onNotice and onMessage for the generic event slots.

I am not adding alias or bridge methods that forward old names to new ones. That would leave two names per hook, and screens would drift between them again. Because every override carries @Override, each screen I miss fails to compile instead of silently never being called. The two drawing hooks become overloads of render, one taking only the batch and one also taking an alpha float. They differ by parameter count, so both can sit side by side, but I have to check that the controller calls the right one in each draw pass. The generic slot names do not describe the handlers well. In ViewHelp, onSwipe is the handler that resets pointerId to -999 on controller input, and onUserSelection replaces onScroll. Those bodies stay as they are.

The renames in ScreenContext, GameInputListener and the calls in GameController happen in other files, and I still need to confirm that every caller is updated. A test should pin down the unchanged behaviour of the help screen. onBackKey sets exitRequested. A pointer press inside backButton plays the click sound and requests exit. A release from the recorded pointer advances to the next scene. A release after controller input does not advance, because onSwipe has cleared pointerId.